PeopleGrowthResult is declared Serializable, but its nested GrowthItem and GrowthSummary classes are not. So a result that carries growth data cannot actually be serialized with standard Java serialization. Make the whole result, including its growth entries and summaries, serializable.

PeopleGrowthResult implements Serializable, but the static nested classes GrowthItem and GrowthSummary do not. GrowthSummary holds a String date and several List<GrowthItem> fields such as yearList and monthList. If the outer result holds a GrowthSummary or GrowthItem, probably through a field further down the file, Java serialization will hit a non-serializable object graph and throw NotSerializableException. The fields these nested classes hold are long, String and List. String is serializable, and the common List implementations are too, so marking both nested classes as Serializable is enough. I don't need to mark fields transient or write custom writeObject logic.

The outer class's declaration doesn't show a serialVersionUID, so I'm not adding one to the nested classes either, to stay consistent. A list that was never set stays null, and null serializes fine. A test should round-trip a PeopleGrowthResult through ObjectOutputStream and ObjectInputStream, with summaries that contain both populated lists and null lists, and check that the items and the date come back equal.